The adapter's `getItemViewType` returns bare integers (2, 3, 5 through 15, and 4 as the fallback) for each question format. A reader cannot tell which layout a number stands for without cross-checking the view-holder creation code. The numbers also don't follow the order of the checks, so it is easy to return the wrong type when editing the chain. The method should return the adapter's named view-type identifiers instead. The numeric value for every format tag, and the fallback, must stay exactly as they are today.

Today `getItemViewType` walks an if/else-if chain of `contains` checks on `question.format_type`. Each branch returns a literal. The mawra tag gives 2, lamas/lamaw give 3, mcqpa2 gives 5, and so on up to gridtnf at 15, with anything unmatched falling through to 4. The literals are not in sequence. The mc2pq branch returns 12 before the mcqp branch returns 11, and the comment there has to explain this because the numbers carry no meaning on their own. Whatever builds the view holders has to agree with these integers, so the mapping is only readable if you keep both places in your head.

My plan is to replace each literal with the matching `ITEM_TYPE_*` identifier. The branches, their order, and the `contains` matching stay exactly as they are. I am not reworking the chain into a `when` or a lookup table. That would be a larger change and could disturb the first-match-wins behaviour the comments warn about. A format string carrying several tags must keep resolving to the earliest branch. The naming lines up one higher than the old literal: 2 becomes `ITEM_TYPE_THREE`, 11 becomes `ITEM_TYPE_TWELVE`, 15 becomes `ITEM_TYPE_SIXTEEN`. The fallback 4 becomes `ITEM_TYPE_FIve`, whose casing is unusual. I will update the comments above the method and on the mc2pq branch so they refer to type names rather than numbers.

The key point to verify is that these constants are probably already declared for this adapter, and that each holds the exact integer its branch used to return. If `ITEM_TYPE_THREE` is not 2, or the fallback constant is not 4, rows would inflate the wrong layout without any warning. I need to check the declarations and make sure `onCreateViewHolder` or any other switch on view type still agrees with them. The branches above this region may return further literals, and those need a look for consistency too.

A test should build items with each format tag and assert that `getItemViewType` returns the same integers as before, including the unmatched fallback. It should also cover a format_type containing two tags, to pin that the earlier branch still wins.